In the hotel details screen binding, two public view fields have names that say little about what they hold. `ctprgprls` is an unreadable abbreviation for the screen's loading progress bar, and `ivBgMain` names the main hotel photo only as a generic "background". Anyone touching this screen has to look up what each field refers to. I'd like them renamed to say what they are: the loading indicator and the hotel image. This would match the descriptive names being adopted across the other binding classes. Behaviour must not change. Only the names change.

BaseHotelDetailsBinding keeps one public final field per view on the hotel details screen. Two of them are hard to read. `ctprgprls` holds the ContentLoadingProgressBar, and `ivBgMain` holds the ImageView that shows the hotel photo. The constructor receives these through `contentLoadingProgressBar` and an `ivBgMain` parameter. It assigns them the same way it assigns every other view, so this is purely a naming problem. I'm renaming them to `loadingProgress` and `ivHotelImage`. That fits the pattern elsewhere, where the other bindings are moving to descriptive names such as `container`, `titleText` and `progressLayout`.

I'll rename the constructor parameter `ivBgMain` too, so that the assignment to `ivHotelImage` reads naturally. Renaming a parameter doesn't affect callers, because they pass arguments by position. I'm deliberately leaving the parameter order and types alone. A subclass probably builds this binding with a positional super call and casts from an indexed bindings array. Reordering would silently hand the wrong views to the wrong fields, whereas a pure rename cannot. The generic parameter name `contentLoadingProgressBar` can stay as it is. Only the field it feeds into gets renamed.

The real risk is the code that reads these fields. Activities and fragments that show or hide the progress bar, and any code that loads the hotel image into the old `ivBgMain`, will stop compiling until they are updated. The compiler will find Java callers. I still need to check Kotlin call sites, reflection, and any layout or binding-adapter references that use these names as strings. A test should inflate the hotel details binding and confirm that `loadingProgress` and `ivHotelImage` are non-null and have the expected types. That catches an accidental mix-up where one name ends up pointing at the wrong view.